Request dispatch is being narrowed so it only invokes methods that business service classes declare, not any public method on any Spring bean. The report configuration resolver, which report pages probably call by its bean name, must stay reachable after that narrowing.

Today `ReportConfigureResolver` is a plain `@Service("reportConfigureResolver")` class with no interface. The dispatcher's `findMethod` currently accepts any public method whose declaring class is not `Object`, so this bean is callable. The new rule accepts a method only when `IAppService` is assignable from its declaring class. Under that rule every method on this resolver would come back as not found, and report configuration requests that name it as `appService` would probably start failing.

The least intrusive fix is to have the class implement the marker interface, as `DispatchProbe` and the other services do. I don't want to whitelist bean names in the dispatcher. The class does not appear to extend anything, so all the public methods it declares become reachable again, and nothing inherited slips in. I still need to check which of its public methods are meant to be called from a URL. A test should confirm that a call with `appService=reportConfigureResolver` still reaches its method and does not return a not-found prompt.